In ContextReflection, three different things share the one name "resource". It is the BroadcastReceiver parameter of registerReceiverAsUser, the ServiceConnection parameter of bindServiceAsUser, and the local Context that createPackageContextAsUser returns. None of them is a resource in the Android sense, so anyone reading or calling these wrappers has to work out from the type what each argument really is. IDE hints and generated docs give no help either. Each name should say what the value is, and the methods should behave exactly as they do now.

Each of the three methods looks up a static method named after itself via Class.forName(CLASS_NAME) and getMethod, then calls it with m.invoke(null, ...). Any exception is only logged through MyLog.e. In registerReceiverAsUser and bindServiceAsUser, the name "resource" is a parameter that is passed straight through to invoke. In createPackageContextAsUser it is a local that starts as null, takes the cast result of invoke, and is returned. The name says nothing about the types involved, and reusing it for three different things makes the class harder to scan. The fix is simply better names. I'll use receiver for the BroadcastReceiver, connection for the ServiceConnection, and packageContext for the Context the method builds.

A rename is all this needs. I'm not touching the argument order passed to invoke, the getMethod parameter type lists, or the logging. The comment says arguments go in the declared parameter order, and that has to stay true. In each method the rename has to reach both the declaration and every use. That means the invoke call in the two wrappers, and the declaration, the assignment and the return in createPackageContextAsUser. If one use is missed, the code won't compile, so nothing can silently go wrong. Java call sites match parameters by position, so callers elsewhere need no change. The name of a parameter or a local is not part of the method signature, so reflection that targets these wrappers is unaffected too. I'll leave the odd indentation and spacing alone so the change stays only about naming.

No new behaviour needs testing. A check that the class compiles is enough. If tests already exist, they should still show that each wrapper passes its arguments to the target method in the same order. They should also show that createPackageContextAsUser still returns null, and bindServiceAsUser still returns false, when the lookup or the call fails.